Parameter null checks across the app go through an opaque helper, `j.e`, whose name tells a reader nothing. That makes the view models, factories and callbacks harder to follow. They should use the standard Kotlin runtime null-check call, with the same parameter names and the same behavior.

In ScopedViewModel, the constructor checks `mainDispatcher` with `j.e` from `a0.o.c`. The launch helper checks `launchContext`, `launchStart` and `block` the same way, after the mask defaults are applied. The call does a non-null check with a label, but its name hides that. The same pattern runs through the other ScopedViewModel, the no-op callbacks, the factories and the listeners. So I want one consistent replacement: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names exactly what the check does. I'll swap the import and each call site, and leave the string labels unchanged so error messages stay the same.

Ordering matters. The checks stay where they are, after the mask defaults, so callers that set a mask bit can still pass null for that argument. I probably also need to confirm that the Kotlin stdlib is on the classpath and throws a comparable exception. A test should cover two things: a null `mainDispatcher`, and a null `block`, each failing with the parameter name in the message. It should also confirm that defaulted context and start values still launch.